The rule popup on a used ticket in the "my tickets" list is built with TicketRuleDialog setters that the dialog no longer provides under those names. The popup should again show the ticket's name as the title and its rule text as the body. When the rule is empty it should show "暂无公告", and the user should be able to dismiss it.

showRuleDialog in MyUsedTicketItemHolder builds a TicketRuleDialog. It takes the title from the ticket info's name, falls back to "暂无公告" when the rule is empty, and calls setTitleText, setContentText and setOptionEnabled(true). TicketRuleDialog's builder now names these setTitle, setContent and setCancelable, so this call chain no longer matches the dialog. The intent of setOptionEnabled(true) here is probably "closable", which maps to setCancelable(true). I still need to check that TicketRuleDialog's setCancelable returns the dialog, so chaining into show() works, and that no other ticket holder still uses the old names.

I am keeping the fix to a rename of the calls. The casts through MySingleTicket and the empty-rule fallback stay exactly as they are, so the text shown does not change. I am not adding a wrapper or shim on the dialog, because the other callers probably move to the new names too. A test should open the dialog for a ticket whose rule is empty and for one whose rule is set. It should check the title, the body text or fallback, and that the dialog can be dismissed.